On the privacy-clearing screen, the ticked boxes and what actually gets cleared can disagree after the user leaves the screen and comes back. The boxes stay ticked, but nothing they show is cleared. After returning, clearing should remove exactly the kinds the boxes show as ticked.

Right now onResume sets formDataChecked, cookiesChecked, cacheChecked, historyChecked and allChecked to false every time. That includes a resume after coming back from another screen. The check boxes are not reset, so they keep showing their last state. The clear action probably reads these flags rather than the boxes, so the user sees ticks while the screen considers nothing selected. Resetting the boxes as well would agree with the flags but would throw away the user's choice. It is better to take each flag from its box's isChecked(), since the boxes are what the user sees. On the first resume the boxes presumably start unticked, so that case likely behaves as before.

One edge case is ticking "all" and then unticking one kind. Cache is off and all is off, but history, form data and cookies stay ticked, and these values must survive a leave. A test should do exactly that. It runs pause, stop, restart, start and resume on the activity, then confirms the clear. It then checks that history and the cookie are gone and that clearCache was not called on the active tab.